In JobsTest, the `register` helper starts up a whole MainActivity every time it needs a raw resource file descriptor to register fake media with ShadowMediaPlayer. That is slow and has side effects. The test setup should get raw resources without launching the activity, so each helper call stays cheap.

Right now `register(int raw)` calls `Robolectric.setupActivity(MainActivity.class)` only to reach `getResources().openRawResourceFd(raw)`. Each call creates, starts and resumes a MainActivity. That wastes work, and it can trigger whatever the activity does on startup (media playback, toasts, jobs) before the test has registered the media it needs. That could affect assertions that use ShadowToast or ShadowMediaPlayer. Resources do not depend on the activity, so the application context is enough.

I'll use `RuntimeEnvironment.getApplication().getResources()` and add the `RuntimeEnvironment` import. The rest of the helper stays the same: it builds the `DataSource` from the descriptor, offset and length, then adds `MediaInfo(300, 0)`. The `Robolectric` import is probably still used elsewhere, for example with `ActivityController`, so I keep it. The existing tests should pass unchanged. If a test depended on an activity being created inside `register`, it should make that activity itself, so I need to check the callers.